Video export runs the bundled ffmpeg binary from a fixed path, /data/data/com.prinotor.bdayvideomaker/ffmpeg. That path only holds when the app's private data directory sits exactly there. It breaks for a secondary user or work profile, for devices that place app data elsewhere, and under a test environment whose data directory differs. In those cases the audio join and the video encode cannot start, and no video comes out. Export should find ffmpeg wherever the system has put this app's data directory, so that creating a video works for every user and in tests.

CreateVideoService starts ffmpeg through Runtime.exec in four places. One is the audio concat, which joins with "-c copy". The other three are the video commands: the plain one used when MyApplication.currentBundle is null, the branch that adds the overlay and the audio, and the branch with audio but no overlay. Each one names the binary by the literal /data/data/com.prinotor.bdayvideomaker/ffmpeg. The code that installs the binary (copy, then chmod) probably writes it into the app's data directory through the framework. If so, the install and the launch only agree when that directory happens to be this exact path.

The fix is to build the path from getApplicationInfo().dataDir plus "/ffmpeg". An IntentService is a Context, so it can ask for this directly. getFilesDir() is another option, but it points at the files subdirectory, not the place the binary lives, so it would miss. A shared constant or helper would remove the repetition. Still, the four commands already build their argument arrays inline, and the smallest change is to swap the first element in each. I want the arguments after the binary to stay exactly as they are. I should still check the installer, probably in StartActivity or MyApplication, to confirm it writes the file to dataDir + "/ffmpeg" and not to a literal path of its own. If it uses a literal too, it needs the same treatment, or the two will drift apart.

There are edge cases. dataDir has no trailing slash, so adding "/ffmpeg" gives a clean path. On a primary user on most devices it still resolves to the same place as before, so existing installs behave the same. Under a secondary user it now follows /data/user/N/....

ExportTest currently deletes the hard-coded file before it starts StartActivity. It should build that File from app.getApplicationInfo().dataDir and "ffmpeg", so it checks the same location the service execs. The test should pin down that the binary is installed, and an export found, under the reported data directory, not a fixed one.